The media URL builder no longer type-checks. It relies on a holder type from the `guide` package for the URL template and its directive set, and that type does not fit how the builder uses it. Several calls into the template filler, the query-parameter map and a channel's media list also fail on type or nullability mismatches. I want the builder to compile against the APIs it actually uses. URL building must behave as it does now: prefer the channel template, fall back to the media-class template, otherwise return an empty string. Until this is fixed, nothing that depends on it can ship.

Today the URL-building method keeps its working state in `urlPair`, typed as `RequestHolder<String?, HashSet<String?>?>?`. That value comes from the imported `guide.RequestHolder`, which is built with a single argument: either the channel's ssiv5 template or the template returned by `getUrlTemplate(media_class)`. From the declared generics it is a pairing of a template string with a set of directive strings. It is unclear why that lives in a separate holder type at all. The shape is simply two values, and Kotlin's own `Pair` expresses it without an outside dependency.

So I replace the holder with `Pair<String?, HashSet<String?>?>` and drop the import. At both construction sites I pass the template together with a fresh empty `HashSet<String?>()`. I assume the one-argument constructor gave an empty set, but I still need to confirm that. The directives lookup right after the channel branch probably writes into that second element. A `Pair`'s fields are read-only, but the set inside it is mutable, so adding to it still works. I need to check that nothing reassigns the second component or depends on the holder ever having a null set. The "channel template first, media-class template next, empty string otherwise" order stays as the comments describe.

The other mismatches are local type issues. `UrlTemplate.fillTemplate` appears to want a `HashMap<String, String>` and a `HashSet<String>`. I cast `replacements` and the transformer sets to those types. I cast to the nullable `HashSet<String>?` in the per-key loop, where the transformers come from `transformersForKeys[key] ?: defaultTransformers`. `mUrl.queryParams` gets an explicit cast to `MutableMap<String?, String?>`, so the in-place value replacement keeps compiling. In `collectMediaClasses`, `channel!!.media` needs `!!` because the loop can't iterate a nullable list. I could rework `fillTemplate`'s signature instead, but nothing else changes with this, so casting at the call site keeps the fix contained.

These casts carry risks I should keep in mind. The casts are unchecked, so if `replacements` is ever not a real `HashMap`, or if `defaultTransformers` is null where it is cast to a non-null set, the code throws at runtime rather than failing to compile. The same goes for a channel whose `media` is null. Tests should cover:
- a channel with a non-empty ssiv5 template and directives,
- a channel without one that falls back to the media-class template,
- the case with neither, which yields an empty string,
- query parameters filled with both per-key and default transformers,
- `collectMediaClasses` over channels with and without DAI media.